The sign-in screen crashes in two situations. One is when the user backs out of the Google account picker. The other is when a sign-in request fails while the Google API client is not connected. Both cases should leave the user on the sign-in screen, with the progress dialog hidden, instead of crashing.

In `onActivityResult`, any result for request code 2 goes straight into `GoogleSignIn.getSignedInAccountFromIntent(data)` and `handleGoogleSignInResult`, whether or not the picker succeeded. A cancelled picker probably returns no usable data, so the task fails or blows up. The `else if (requestCode == 2)` branch after it is currently dead code, because the first test already catches every code-2 result. Requiring `resultCode == RESULT_OK` on the first branch is the smallest fix. Successful picks still take the same path, and everything else for code 2 falls into the branch that already exists for it. I still need to check that this branch handles a cancel sensibly.

In the `onError` callback, `clearDefaultAccountAndReconnect()` is called unconditionally. On a client that isn't connected, this probably throws before `mProgressDialog.hide()` runs. I'll guard the call with `isConnected()` instead of removing it. That keeps the reset for the connected case and still lets the dialog close. A test should cancel the picker and force a sign-in error with a disconnected client. In both cases the activity should stay up and the dialog should be hidden.